When the adapter's cursor is swapped, or the cursor reports that its data changed or was invalidated, the RecyclerView is not reliably told to refresh. Every one of these paths should notify the adapter's observers so the list redraws with the current data, or clears when data is gone.

Today, each place in CursorAdapter that should announce a data change calls a_4.b(). That covers both branches of the cursor swap (a new cursor sets idColumn from "_id" and dataValid to true; a null cursor sets idColumn to -1 and dataValid to false) and the observer's onChanged and onInvalidated callbacks. It is unclear what a_4 refers to, and nothing here shows that b() reaches the adapter's registered observers. Because the class extends RecyclerView.Adapter, the direct route is the inherited notifyDataSetChanged(), and I will call that in all four places.

The state updates stay exactly as they are. Only the notification changes, and it still comes after dataValid and idColumn are set, so a rebind sees consistent state. I should probably check whether a_4 is still used anywhere else or can be dropped, since no other file changes alongside this one.

A test should confirm three things: swapping in a cursor produces one notification, swapping to null produces one and gives a count of zero, and requery or deactivate on the cursor triggers a refresh.